In dispatchAdRevenueWhenReady, the request context is held in a terse local named `rc`, which makes the function harder to read alongside the rest of the ad code. Give it a descriptive name without changing behavior, so the revenue-dispatch path stays easy to follow and review.

The function pulls `adAdapter.requestContext` into a local called `rc`. If that is null, it logs a warning and dispatches revenue right away. Otherwise it logs which ad unit and provider it is waiting on, then calls `awaitRevenueReport` to defer `dispatchAdRevenue` until the report arrives. The abbreviation is the only problem. It fits the clean-up going on in other parts of the codebase, such as `isPrio` becoming `isPriority` in the ad cache store, where short names are being spelled out.

I'm renaming the local to `requestContext`, which matches the property it comes from. Kotlin smart-casts the local after the null check, so all later uses have to switch to the new name in the same edit. That covers the null check, the debug log interpolation and the `awaitRevenueReport` call. The early-return path and the dispatch callbacks stay as they are. This is purely a rename with no change in behavior, so existing tests should pass as they are, and no new test is needed.